The codebase carries its own zero-argument callback interface, Thunk, next to Kotlin's standard Function0. Lambdas, deferred actions and stored callbacks such as the pending update in LiveEventScheduler are typed against this private interface, with return types like VoidValue or UnitValue instead of Kotlin's Unit. It duplicates what the Kotlin runtime already provides and keeps this code from passing callbacks straight to Kotlin-style APIs. The goal is to use the standard zero-argument function type and Unit everywhere, with runtime behaviour unchanged.

Right now LiveEventScheduler holds its scheduled refresh in a field typed Thunk<VoidValue>. In onStop, and in the two scheduling paths (one that logs "Scheduling next update in …", one that follows the block that logs "No scheduled next update." and returns), it reads pendingUpdate into a local of that same type. If the value is non-null, it passes it to removeCallbacks wrapped in a LazyInitTask. The three locals and the field are the only places this class names the callback type.

I'm moving the whole project onto kotlin.jvm.functions.Function0 with kotlin.Unit, replacing each Thunk as I go. Keeping Thunk and bridging it to Function0 would leave two parallel types. The lambda classes already extend kotlin.jvm.internal.Lambda, and DebouncedRunner checks parameters with NullChecks. Adopting the standard interface removes the mismatch instead of papering over it. Here I retype the field and the three locals and add the imports. The removal logic, the null checks and the LazyInitTask wrapping stay as they are.

LazyInitTask's constructor probably takes a Thunk today, so it needs to accept Function0, otherwise this file won't compile. Whoever assigns pendingUpdate has to hand over a Function0<Unit>. Every remaining implementer and field, including the lambda classes, DebouncedRunner and PickMeVotingPromptView's listener, has to switch together before Thunk can be deleted. A test should check that onStop still cancels a pending update, and that rescheduling removes the earlier callback before posting the new one.